When the Trade screen switches to another market, for example from an order's history row, it can keep showing the balance of the previous pair until a fund arrives for the new one. If the fund request fails, that old balance stays up. A stale balance shown under the wrong pair is misleading, so the balance should go blank until the new market's fund is actually known.

At present `updateBalanceText` in `TransactionFragment` simply returns while `fund` is null, and switching `relationId` never clears `fund`. So after a market switch the old pair's figures in `tv_balance` and the seek-bar quantity text stay on screen. If the new fund request fails, they stay there for good. My fix is to set `fund = null` when the market changes and have `updateBalanceText` empty both texts while no fund is known. I prefer this to waiting for the next fund callback, because a failed request never brings one. The logged-out branch has the same problem, so it should also clear `fund`, redraw, and reload open orders. For that to work, `TransactionPresenter.loadOpenOrders` has to hand the view an empty list instead of returning silently.

For this test, I sign out at the server so the fund request for the new pair fails. Then I open LTC/USDT from the order history, wait for the title, idle a little, and assert that `tv_balance` is empty and buy is still checked. This pins down that no balance from the old pair survives the switch.